On the VOD playlists page, tapping the "Nowa lista" chip does nothing useful: the click throws an error instead of letting the user name and create a new list. The chip should open the dialog asking for the new list's name, so users can create VOD lists again.

Right now PlaylistActionLambda.invoke throws an IllegalStateException for every kind. Kind 0 is the "Nowa lista" chip built with the settings handler, and kind 5 is the "Nowa playlista" menu item. So the chip crashes on click. The playlists page used to create lists through an inline name field and an "Utwórz listę" button. That is going away, and the lists move into PlaylistLambda stage 0. From then on the page shows the name dialog while the settings store's newPlaylistDialog flag is true.

For kind 0, then, the click only has to set store.newPlaylistDialog to true and return UnitValue.INSTANCE. I keep the click free of validation and the create call. The dialog should own the empty-name check and createPlaylist, so the chip stays a trigger. Kind 5 sits in a ScreenSectionLambda variant that nothing builds, so it keeps throwing. I also update the class comment. A test should pin that kind 0 flips the flag to true and returns Unit, and that other kinds still throw.